The bottom panels for props, effects and stickers in the decoration menu each build their tab titles and pages with the same copied loop, and the transition panel in the time/sound menu repeats it again. Any fix to how tabbed panels are filled has to be made in several places. Applying a caption template also takes the caption off its track and puts it back by hand instead of going through the engine. The panels should be built one shared way, and template application should use the engine's own remove-and-re-add path, with visible behaviour unchanged.

Today `openProps`, `openStickers` and the effects opener each read a list of `TabParam`, fill a `String[]` of tab names, create one fragment per tab from `tabs.get(i).param`, and call `getBottomView().showDefault(titles, pages, 0, type)`. Only the fragment factory and the `MYMultiBottomView` type differ. The transition opener in `TimeSoundMenuHandler` has the same shape. This is plain duplication, so the fix is structural.

I'll move the loop into `DeepEditMenuHandler` as `showTabPages(tabs, type, page)`, where `page` is a `Function<RequestParam, Fragment>`. Both handlers already extend that base class. A base-class method fits better than a static utility because it needs `getBottomView()`. Each opener then passes only its factory: `PropFragment.create` with the listener that sets the prop id and seeks, `EffectFragment.create(param, selected)`, and `StickerAllFragment.create(param, this::addSticker)`. The captured `clip` and `selected` are effectively final locals, so the lambdas compile. Behaviour stays the same: titles come from `tabName`, page order follows the tabs, and the first tab is selected. An empty tab list still yields empty arrays, as before. The effects opener keeps its early return. Once this is done, I need to check whether `ArrayList` and `Fragment` are still used elsewhere in this file before I drop the imports.

In `applyCaptionTemplate` the current code looks up the track with `getTimeline().findStickCaptionTrack(clip.getTrackIndex())` and returns if it is null. It then calls `removeStickerCaptionClip`, sets the style id, and calls `addCaptionStickerClip` on the track directly. The re-add matters because re-adding is what makes the caption with the template. Doing it straight on the track bypasses whatever the engine does around clip changes, so I'll set the style id first and then call `getEngine().removeAndAddCaptionStickerClip(clip, clip.getTrackIndex())`. I need to confirm that method exists with that signature. I also need to confirm that it handles a missing track, because I'm dropping the local null check and keeping only the `instanceof MeicamCaptionClip` guard. The order changes too: the style is now set while the clip is still on its track. That should be harmless, since it is removed and re-added right after, but I'll check that `setStyleId` doesn't eagerly touch the SDK object in a way that clashes with the removal.

The same base helper replaces the loop in `TimeSoundMenuHandler`'s transition panel, and the comment about the tracks refreshing after the panel closes should stay with that call.

Tests should confirm that each panel (props, effects, stickers, transitions) opens with the same tab titles in order, one page per tab, the correct type, and the first tab selected. Choosing a prop should still set the clip's prop id and seek. For captions, applying a template should leave the caption on the same track index with the new style id, with fx edit mode reopened on it and the timeline seeked.